When a response's Set-Cookie header holds only a bare name=value pair with no ';' and no attributes after it, the cookie is silently dropped and never stored. Later requests then go out without the session cookie. Such cookies should be kept like any other.

In parseNetworkResponse, GsonRequest reads the Set-Cookie header and stores it through ConfigDao.getInstance().setCookie. The comment says only the name=value part before the first ';' should be kept. The guard demands cookie.indexOf(";") > 0, so a non-empty header with no ';' at all (indexOf returns -1) fails the check and nothing is stored. That is the bug. A header that starts with ';' is also skipped, which is fine because there is no name=value to keep.

I'll loosen the guard to indexOf(";") != 0 and compute the index once. If it is positive I store the substring up to it; otherwise I store the whole header. I could drop the guard and treat -1 separately, but keeping a single check with a ternary keeps the cases clear. Tests should cover a header with attributes ("a=b; Path=/" stores "a=b"), a bare "a=b" that is stored as-is, a leading ';' that stores nothing, and an empty or missing header that stores nothing.